The document service no longer builds now that the shared result type carries no value type and the document request options live under a different package. It needs to build again while downloads and form-address lookups keep working for users.

Today DocumentService leans on the result being typed. On download it hands `response.value` straight to `copyInputStreamToFile`, and in the URL lookup it reads `result.value.url` directly. Now that `Result` has no type parameter (DocumentRepository already returns plain `Result`), the value is untyped, so both uses fail to compile. `DocumentRequestOptions` also moved to `app.documents`, so the import must follow. I could put the generic parameter back on `Result`, but other code already works with the untyped form, so I cast at the point of use instead: `InputStream` for the download and `AuthorizedUrlResource` for the URL. I use `url.orEmpty()`, assuming the field is nullable, so `UrlSuccess` gets an empty string rather than null.

The error handling stays as it is. `NoContentException` maps to `UrlNoContent`, any other failure maps to `UrlFailure`, and a failed download still throws `IllegalStateException` naming the `documentId`. One edge: if a success ever carries the wrong kind of value, the cast throws `ClassCastException` instead of failing quietly. Tests should cover these cases:
- a download writes the stream's bytes to the file
- a URL lookup returns its address
- a resource with no URL gives an empty `UrlSuccess`
- a no-content failure and any other failure map to their own results